The delete-confirmation dialog in the face library screen is built through MaterialDialog calls with opaque one-letter names (M, G, C, H, J, z, N). Nobody can tell from reading it which call sets the title, message, buttons or dismissal. The dialog code here, and in the other screens that use the same dialog, should read clearly without any change in what the user sees or how deletion works.

Right now, tapping the right-hand control while it reads "delete" builds a MaterialDialog. It chains M with "确认删除照片" and G with the explanatory text, then C(false). After that come H with the cancel string, J with confirm_1, and finally N. Both click handlers call z before anything else, and the confirm handler then gathers ids from the selected itemData entries. The names only make sense if you already know the dialog's API. Judging by the other screens, M and L both set a title (M takes a string, L a resource id), F and G set the message (resource id or string), C sets cancel-on-touch-outside, H and J are the negative and positive buttons, z dismisses and N shows.

I will switch to setTitle, setMessage, setCanceledOnTouchOutside, setNegativeButton, setPositiveButton, dismiss and show. The same rename applies across the other dialog users, along with EventBus's post and getDefault and TwoBind's first and second. The rename must not change overloads: the String forms still go to the String variants. I leave the id-collection and request logic untouched. A test should confirm that the dialog shows the same title, message and button labels, that it still cannot be cancelled by touching outside, and that confirm dismisses it before deleting.